PrefStore still imports StringHelper from its old package, which no longer matches where the helper lives for the rest of the code. It also has nowhere in memory to keep a few preference values, so callers keep going back to stored prefs. Both need fixing before the related callers can build.

PrefStore imports StringHelper from app.helper, while the other classes changing alongside it take it from app.util. I repoint the import to app.util.StringHelper. Nothing else in the file's behaviour should depend on which package the class comes from, as long as the methods it calls keep their signatures. That is worth checking where PrefStore uses StringHelper.

The store also needs in-memory slots for values that currently only live in preferences: the device id from the DeviceIdSource path (save_other_flavor_device_id), the READ_FLOATVIEW_FIRST_CLIXK_ONE and FLOATVIEW_FIRST_CLIXK_ONE values, the day the recommend popup last showed, and the new-user book flag. I add plain public fields, matching how installTime, lastSyncCount and lastVersionCode are already held. The two int fields start at -1, like lastSyncCount, so "not read yet" is not mistaken for a stored 0. The day defaults to 0, the flag to false and the device id to null. Readers must treat those defaults as "unread", and a test should check that the first access loads from prefs rather than trusting the default.